The update-password presenter and its factories are typed to UpdatePasswordContract.View2. The rest of the injection graph is moving to each contract's View type, so this feature should bind to UpdatePasswordContract.View as well. The presenter, its Dagger factories and the module binding must agree, or the graph won't compile.

Right now UpdatePasswordPresenter_Factory bounds its type parameter V by UpdatePasswordContract.View2, both on the class and on the static create method. Each get() builds a presenter from the Context and ApiGateway providers and runs members injection on it. UpdatePasswordPresenter itself, ActivityModule.provideUpdatePassword and UpdatePasswordPresenterFactory are all being retargeted to UpdatePasswordContract.View. If this factory keeps the View2 bound, the generic signatures stop lining up with the presenter's declared bound, and wiring in the component breaks. The fix is a type-bound change only, with no change to construction or injection behaviour. I'm not adding an adapter between the two view types, because the rest of the graph (AddPeople, FindPassword, Welfare and others) is getting the same rename.

The work is to change the bound in both places and check that nothing else still refers to View2 for this feature. The activity implementing the view and the generated component fields probably need a look. The real check is that the Dagger graph compiles and that the update-password activity still receives an injected presenter.